The operation manual list keeps loading the same first batch from the server when the user scrolls for more, because the request never tells the server which page it wants. Loading more should fetch the next page of manual classes, so users can reach all the entries instead of seeing repeats.

Right now the request to queryAllManualClass builds its parameter map with async=y and a few other values, but page is never put into it. The field comment even says page is only used locally: page 1 means the reply replaces the list, any other value means it is appended, and page advances after each non-empty reply. So the server presumably returns the first page every time and "load more" appends duplicates. The fix is to send the current page value in the same parameter map, next to async, and not in the URL. That keeps this request's style consistent, since this screen already passes async through the map. The field comment also has to change, because page is now sent.

Edge cases: a refresh has to reset page to 1 before the request so the server and the replace logic agree. An empty reply should not advance page. I probably need to check whether the server expects the parameter name "page" exactly. A test should confirm that the outgoing parameters carry the current page, for example page=2 after one non-empty load, and that the second reply is appended rather than replacing the list.